Three music screens (the track list, the add-songs-to-playlist screen and the favourites screen) each build their own receiver registration for media-scanner start/finish and unmount broadcasts. The copies have drifted, and one of them lacks the comment explaining the file: scheme. Registration should be defined once, in the shared music fragment base, so the screens can't diverge.

Right now MusicTrackFragment, MusicPlaylistAddSongsFragment and FavoriteMusicFragment each create an IntentFilter with ACTION_MEDIA_SCANNER_STARTED, ACTION_MEDIA_SCANNER_FINISHED and ACTION_MEDIA_UNMOUNTED. Each adds the "file" data scheme and registers mScanListener through mActivity. The scheme matters because these broadcasts carry file: URIs, and a filter without it matches nothing. That is exactly the kind of detail that gets lost when someone edits one copy. All three extend MusicSubFragment, so I'll put a protected helper there that takes the receiver and registers it with getActivity().

getActivity() returns null if the fragment is detached. I'm assuming mActivity in the subclasses is that same activity and the calls happen while attached, but that needs a look. Unregistering stays in each subclass. IntentFilter can drop out of the playlist fragment's imports. FavoriteMusicFragment still needs it for its queue-changed filter. A test should send a scanner-finished broadcast with a file: URI to each screen and check that mScanListener receives it.